While the dashboard is open, the signed-in account should refresh itself every 60 seconds and stop when the screen is paused. The periodic task in a separate file cannot reach the activity's handler to reschedule itself, so the refresh fails to keep repeating.

DashboardActivity builds postedRunnable as DashboardRunnable(8, this). The activity posts it to mainHandler on resume and removes it in onPause. For kind 8, the runnable casts its target to DashboardActivity, calls accountViewModel.refresh(null), and then posts itself again on activity.mainHandler 60000 ms later. The runnable lives in the unnamed package, outside the activity, so a private mainHandler is out of its reach. I make mainHandler non-private, like the delayedHandler next to it. I prefer this to handing the runnable its own Handler because removal in onPause works only if the re-post goes onto the same handler the activity removes from. A second handler would leave a chain that never stops.

The score event type is now ScoreActionResult. I import it under the alias ScoreCreatedEvent so the existing uses in the activity stay unchanged. accountViewModel also has to be reachable from the runnable, which I still need to check. A test should confirm that after onPause no further refresh fires, and that while the activity is resumed the refresh repeats at the 60-second interval.